The view binding classes look up their child views through an unclearly named helper, a_2.B(id, rootView), imported from package a. The call does not show what it does or where it comes from, so a reader of FShareDocumentsBinding has to chase it down to understand bind(). The binding classes should use the standard AndroidX view binding lookup, like any other generated binding. That makes them readable and consistent across the project and keeps them tied to a well-known, documented API. The check for a missing view and the error report must behave as they do today.

Today bind() in FShareDocumentsBinding runs inside a labelled missingId block. It walks seven ids in order: button_container, continue_button, frag_container, scroll_container, spinner_container, toolbar and top_info_container. Before each lookup it assigns id, calls a_2.B(id, rootView), casts the result to the expected type and breaks out on null. This way id still names the first missing view for the error message. The class already implements the AndroidX ViewBinding interface. The only odd piece is the lookup helper, whose name and argument order say nothing about what it does.

I want ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding in its place. Its parameter order is the reverse of the old helper's, with the root first and the id second, so I have to swap the arguments at every call and not just rename them. I will keep the control flow as it is: assign id before the lookup, cast, null check and break. The ordering matters for correct error reporting, so I won't restructure it or fold the calls into a loop. I'll change the import from a.a_2 to androidx.viewbinding.ViewBindings so the calls read cleanly. Some sibling bindings use the fully qualified name inline, and either form compiles. The casts stay as they are. This only holds if findChildViewById searches the whole subtree the way the old helper did, and I should check that.

The same swap is needed in the other binding classes that still call a_2.B. Some of them also implement z6.a_2 where they should implement ViewBinding, so those need fixing too. Once no caller remains, the old helper can probably go, but that needs a look. A test should inflate the layout and check that bind() returns non-null fields. It should also remove one child id and check that the error still names that exact id.